The card list's Google Pay retry and observer classes still refer to the Google Pay status type by its old name, GooglePayStatus. The status type in cardlist2 is now GoogleStatus, so the card list feature no longer compiles. It should build and behave as before against the current status type.

ConfigureGooglePayErrorRetry holds the fragment, the card, and a MutableLiveData<GooglePayStatus> that it uses when the retry runs. The view model now produces GoogleStatus values, and GooglePayStatus no longer matches what flows through the card list. The fix is to switch the import and the LiveData's type parameter to GoogleStatus. The class and its invoke logic can stay as they are. A type alias kept under the old name would also work, but it would leave two names for one concept, so I'd rather rename every use.

The same rename has to happen in PushToGooglePayErrorRetry, awaitGooglePayStatusRequest, GooglePayConfigurationObserver, PushToGooglePayStateObserver and GooglePayStatusObserver, including its when branches on Pending, Inactive and Active. ActionClickListener has to cast its viewModel to MutableLiveData<GoogleStatus>. Because each of these types a shared LiveData, missing one would break compilation. A compile of the module is the main check. It's also worth a test that a retry still posts a status to the same LiveData the observers watch.